Opening the access-logs screen reads the whole access_logs table twice: once when the view model is created and again on the first resume. The list should be read once per resume, so the first open is not doing the same work twice.

Right now the AccessLogsViewModel constructor calls load() after it sets up dbHelper, logs and exporter. Its own doc comment says the screen calls load() on each resume. That makes two full reads on first open: one from the constructor and one from the first resume, both publishing the same list into logs. I stop the constructor from loading and leave all loading to the screen's resume path. I keep load() public and unchanged, and I update the doc comment to say the first resume counts too. I prefer this to skipping the first resume's load, which would need a flag and would tie the view model to how the screen happens to call it.

The edge case is anything that reads logs or uses exporter before a resume has happened. Until then logs holds EmptyListValue.INSTANCE, so an early export would write an empty CSV. I still need to check that the screen really calls load() on its first resume and that no other caller relies on the constructor having loaded. A test should show that building the view model runs no query and leaves logs empty, and that one load() call fills logs newest first.